The number of diary pages is written as a literal 10 in many places: the spawner, altar, finale check, whisper handler, boss drop and diary screen. To change the page count, every one of these spots has to be edited by hand, and missing one breaks things. All of them should follow a single page count instead.

In DiarySpawner the page count is hard-coded three times. The spawner skips spawning once getSpawnedPages().size() reaches 10. The search for the next unspawned page loops 1 through 10. playerHasPage rejects numbers outside 1 to 10 before it indexes ModItems.DIARY_PAGES. The same literal shows up in CursedAltarBlock, FinaleCommand, WhisperHandler, BurnedErdrikEntity's drop loop, and in DiaryScreen's countCollected, its FINALE-button threshold and its totalSlots. If the count falls out of step anywhere, one path could stop early or index past DIARY_PAGES. I'll put a single TOTAL_PAGES constant on ModItems, since that class already owns DIARY_PAGES, and point every site at it. I'd rather not use DIARY_PAGES.length - 1, because it silently depends on index 0 being unused.

Pages stay 1-based, so DIARY_PAGES must hold at least TOTAL_PAGES + 1 entries. A test should assert that relationship. A second test should check that the spawner stops after exactly TOTAL_PAGES spawns. The comments that still say "1 to 10" will go stale if the count changes, and I should probably reword them too.